Whether the current user is acting as a seller is read from a static helper on the app-wide constants class. Screens such as the commodity selection list, requirement details, offers and order refunds all depend on that answer. The seller check should come from one place that represents the user's session, so that every screen reads the same source and the constants class only holds constants.

Today CommoditySelectAdapter decides what goes in the price field with UserUtil.isLogin(mContext) || Constant.isSeller(). When either holds it shows the min–max price range, and otherwise it shows "仅会员可见". The class comment promises the range to sellers even when they are not logged in. The rule is right, but the seller flag lives on Constant next to plain values, where it doesn't belong. The same call appears in RequireDetailsActivity, NeedOfferFragment and OrderRefundActivity, so the check has to move to the new home everywhere at once.

In this adapter I swap the import to com.zg.cheyidao.util.UserSession and call UserSession.isSeller() in the condition. I also update the class doc comment so it names the new source. I don't want to leave a forwarding method on Constant, because that keeps two ways to ask the same question. The other Constant.isSeller() callers I know of get the same swap. Whether any others remain elsewhere in the project still needs a look. A test should pin down that when the user is not logged in, the range appears if the session says seller and "仅会员可见" appears otherwise.